Several methods in the IProfile implementation have awkward parameter names that do not follow Java conventions: wizard_T, key_Container, friend_Name, certificate_PURPOSE and cERTIFICATE_VERIFY_LEVEL. They make the wrappers harder to read, look inconsistent next to properly named parameters like certType and certificates, and leak into IDE hints for anyone using the class. The parameters should have plain camelCase names that say what they hold, and the comments that mention them should match. Nothing about how the methods call the native interface may change.

The methods in question are thin wrappers. Each builds a Parameter array and hands it to invokeStandardVirtualMethod with a fixed vtable slot and a byte flag of 2. collectData uses slot 53, checkData slot 64, setCertificate slot 67, checkCertificate slot 79, getVerifiedCertificates slot 82 and setVerifiedCertificates slot 83. The parameter names are the only odd thing: wizard_T, key_Container, friend_Name, certificate_PURPOSE, and cERTIFICATE_VERIFY_LEVEL. The last one is just the type name with its first letter lowercased. It is unclear why they ended up like this, but they read poorly and do not match neighbours such as certType, cert and certificates.

Java parameter names are not part of a method's signature, so renaming them cannot break any caller or the IProfile interface contract. I plan to use wizardType, keyContainer, friendName, purpose and verifyLevel. They are short, camelCase, and describe the argument rather than repeat its type. I considered deriving names mechanically from the type names, for example certificatePurpose or certificateVerifyLevel. That would be more literal, but it adds nothing the type does not already say. In the case of CERTIFICATE_PUPROSE it would also tempt me to copy or silently fix the misspelled type name in a parameter. I am leaving the type names themselves alone. They are referenced across the project and by callers, so renaming them is a separate and much larger change.

The important thing is that nothing observable moves. Each rename has to land in both the signature and the Parameter array, in the same position, so the order passed to the native side stays the same. checkCertificate still passes certificate, then purpose, then the out pointer, and the existing comment explicitly says that order is fixed by the native signature. The vtable indexes must stay exactly as they are. The comment on collectData warns that slot numbers do not follow source order, so I will not touch them.

The null handling also stays the same. In setCertificate, a null keyContainer still becomes PTR_NULL, while friendName is still placed in the array as it is, with no substitution. The comment there names the parameter, so it has to say friendName now or it will point at something that no longer exists. In checkCertificate a null cert still maps to PTR_NULL. In setVerifiedCertificates a null certificates still maps to PTR_NULL. The _return null checks stay too, though they can never be true right after construction. Before settling on purpose and verifyLevel, I need to confirm the class has no field with those names that a parameter could shadow. The only local in these methods is _return.

No other files change alongside this one. The IProfile interface probably declares the same methods with the same awkward names, and other generated Impl classes in the package may have the same pattern. Those still need a look so the names line up across interface and implementation. The Javadoc @see tags mention only method and type names, so they need no update.

Since this is behaviour-neutral, the build compiling cleanly is the first check. A test should pin down that each method still calls the same vtable slot with arguments in the same order. It should also confirm that a null keyContainer still becomes PTR_NULL while a null friendName is passed through unchanged. That could be done with a subclass or spy that captures the arguments given to invokeStandardVirtualMethod. The test guards against a rename accidentally swapping two arguments of the same type.